In the message screen, the two fields that hold the list adapters for the system-message tab and the notice tab are named mSysMsgBinder and mNoticeMsgBinder. They are not item binders, though. Each one is a full BinderAdapter that is set on the RecyclerView and owns the list data, the load-more state and the empty view. The names mislead anyone who reads or tests this screen, and they sit badly next to the real MsgListBinder item binder. The fields should have names that say they are adapters. Behaviour must not change.

The activity keeps two BinderAdapter instances, one per tab. Each gets a MsgListBinder registered for MsgBean, has the activity attached as its load-more listener, is handed to binding.rvMsg.setAdapter when its tab is chosen, and receives the results for its own list type through the per-type LiveData observers. Both fields are named with a "Binder" suffix, mSysMsgBinder and mNoticeMsgBinder. In the same file a MsgListBinder is created and passed to addItemBinder, which is the real binder. A line such as mSysMsgBinder.addItemBinder(MsgBean.class, new MsgListBinder()) therefore reads as if one binder were being added to another. That confusion is the whole problem. There is no functional defect.

The fix is a rename to mSysMsgAdapter and mNoticeMsgAdapter. The type stays BinderAdapter and the visibility stays package-private. Nothing else in the activity changes. I could have used a name such as mSysMsgList, but the field is an adapter and "Adapter" is the usual word for it. It also pairs clearly with setAdapter calls and with the adapter parameter in the item-click lambdas.

Every use has to follow the rename:
- the construction and binder registration;
- the load-more listener setup;
- the observer branches that call setList or addData depending on mPageNo, choose loadMoreEnd or loadMoreComplete by comparing data.size() with mPageSize, and then set the empty view;
- the initial setAdapter choice driven by mIsSys;
- the tab-select handler;
- the two setOnItemClickListener registrations.

The logic in these places stays exactly as it is. That includes the "fewer than mPageSize items ends load-more" rule and the point at which setEmptyView is called.

Because the fields are package-private, the tests touch them directly. MyProfileJobsTest waits on getData().size(), hasEmptyView() and the read state of the first MsgBean through these names, so it has to switch to the new names in the same change or it will not compile. I should also search the wider project for any other reference to the old names; there probably aren't any outside the tests, but it needs a look. In the same pass, a few vague names in WebviewActivity get clearer names. The request parameter of skipToForResult becomes requestCode. The parameter of toShare becomes url and the one of toPay becomes orderNo. A local list of nicknames, dataStr, becomes nickNames. Those are Java parameter and local names. Renaming them does not change what the JavaScript interface methods are called or what they receive.

There are no new edge cases, since the change is purely in naming. The one risk is a missed reference. In Java that would be a compile error rather than a silent fault, so the build itself catches it. Comments that speak of "lists" or "each tab's results" are already neutral and need no edit.

The existing tests already pin down the behaviour that matters, and they should keep passing unchanged apart from the names:
- the system tab shows 10 items, then 12 after load-more;
- tapping an item marks it read after the detail result comes back;
- switching to the notice tab shows its single item;
- a late system-tab response goes into the system list, not the visible notice list;
- an empty account shows the empty view.